Our network and response models, such as OptionsItem, map their JSON keys with app.meta.JsonName. That is not the annotation our Gson-based serialization honors, so keys like "option_type" or "max_score" may not bind. Models should carry the key names Gson actually reads, so payloads round-trip.

Every model here, OptionsItem among them, marks its properties with app.meta.JsonName, sometimes as a field target and sometimes bare. Snake-case keys such as "option_type", "min_score" and "max_score" only map correctly if the serializer reads that annotation. We probably parse with Gson, which looks for SerializedName on fields, so JsonName likely leaves these fields to default naming by property name. That would break any property whose name differs from its key. SurveyItem is the clearest case: its options property reads "xNpsQuestionnaireOptions" and optionsRating reads "options".

The fix is to switch the import to com.google.gson.annotations.SerializedName everywhere and keep each key string and use-site target exactly as it is. That makes it a swap of annotations, not a change of mapping. Writing a custom adapter that understands JsonName would be more work for no gain. Every file that uses JsonName has to move, including the ones I don't open here, and afterwards I need to check whether app.meta.JsonName has any users left. Whether a bare annotation without the field target reaches the backing field also still needs a look. A test should parse a sample SurveyItem payload and assert that optionType, minScore and the two option lists fill from their snake-case and renamed keys.